The Venda screen, like the other activities, is full of casts that are no longer needed. Every `findViewById` and `findViewWithTag` result is cast explicitly, sometimes twice, with `(Object)` wrapped around string tags and a `ViewGroup` cast on the container. The IDE and lint flag these as redundant, and the noise hides what each line actually looks up. I want these lookups reduced to their plain form across the app, with the screen behaving exactly as before: same tags, same views, same text updates. The code should be easier to read and free of those warnings.

Today Venda finds its views in the older style. It calls `findViewById(R.id.conteudo)`, casts the result to `ViewGroup`, calls `findViewWithTag((Object)"PK_venda")` and casts that to `Span` or `EditText`. The same pattern repeats for "PK_separacao", "dhRegistro" and "codigo". `lista()` and `setTotalKg` also cast `findViewById` to `ListView` and `Span`. In the delete confirmation, the view found by tag "PK_separacao_item" is cast to `Span` after a `LinearLayout` cast on `v.getParent().getParent().getParent()`.

These casts are redundant because `findViewById` and `View.findViewWithTag` are both generic in the platform API this project builds against, probably API 26 or later, so it still needs a look. The return type is inferred from the assignment target. `findViewWithTag` is declared on `View`, not `ViewGroup`, so the `ViewGroup` cast on `conteudo` adds nothing. Once the `(Object)` cast is gone, a string literal still binds to the `Object` parameter. With all of that removed, the `ViewGroup` import in Venda has no other use, so it goes too.

One cast has to stay. `getParent()` returns a `ViewParent`, not a `View`, so the `LinearLayout` cast in the delete handler is still needed to reach `findViewWithTag`. Only the outer `Span` cast goes there. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before, and a missing tag still gives null and then a NullPointerException on `setText`.

The same cleanup applies elsewhere for consistency. Lista, Principal, Login and MainActivity drop their `findViewById` casts, and Util's toast lookup drops its cast too. Util's raw `Iterator` loops become `Iterator<String>`, so the `(String)` casts on `next()` go away, and `convertJsonObject`'s result is typed `HashMap<String, Object>`. In `getObject`, the per-branch casts inside `views.add` look unnecessary if that list holds plain `View`s, but I need to check its declared element type before dropping them. I also need to confirm that `compileSdkVersion` is high enough for the generic signatures everywhere this runs.

A compile is the main check: every lookup must still infer the right type with no unchecked warnings. On the device, the Venda screen should still fill in PK_venda, PK_separacao, dhRegistro and the total kg. It should still clear the codigo field after saving an item, and it should still find PK_separacao_item when an item is deleted. Lista's paging labels and the titles in Principal, Login and MainActivity should also render as before.